The API now marks each subspecialization in a profile as a special interest or not, but the app drops that flag. Profiles should keep it through JSON parsing and when passed between screens, so the UI can tell special interests apart from ordinary subspecializations.

Today BaseProfile.Subspecialization holds only the subspecialization string. Gson fills it from the "subspecialization" key, and the Parcel constructor and writeToParcel read and write just that string. Any extra field in the response is silently ignored, and anything set locally would be lost when the profile crosses an Intent or Bundle. I'm adding a boolean mapped to "is_special_interest" with @SerializedName, as the existing field does. A primitive boolean defaults to false when the key is absent, which fits older payloads. Parcel has no portable boolean write at every API level, so I use a byte, 1 or 0. It has to be written after the string and read in that same order. A mismatch would corrupt every later field in the enclosing profile's parcel.

Other files probably need to change too, most likely the profile UI that renders subspecializations, and that still needs a look. A test should round-trip a Subspecialization with the flag true and false through a Parcel, check both fields survive, and confirm JSON with and without the key deserializes correctly.